When I scroll the swipeable model list, rows that get reused show the wrong model. The name and tag belong to whichever model the row first held. Also, a row that once held a favourite keeps its red back view after it moves to a non-favourite. Each row should show its own model and favourite state.

Right now getView in SwipeModelAdapter looks up the Model only when the convertView has no tag yet. On a recycled view it reuses the tag from the view's first use and ignores the model at the current position, so the display name and the favourite check follow the old model. The back view is set to red for a favourite but is never set back, so red stays on rows that no longer hold favourites. The fix is to always take this.models.get(position), re-tag the view with it, and set the back colour on both branches, using gray_cell for non-favourites. I'm not keeping a cached-tag shortcut: the lookup is cheap, and getting it wrong is what causes the bug.

Other code reads this tag. The new remove-favourite confirm listener casts the tag of the favourite button's parent view to Model and removes that model. If the tag were stale, it would remove the wrong model. A test should scroll or rebind rows so views get recycled, then check that each row's tag, its name, and its back colour (red or gray_cell) match the model at that position.